The pattern importer block entity still targets the old Forge setup. It uses the old packages, the old network channel and the old way of reading item NBT. It also calls methods through opaque names that are hard to read. Now that the mod is moving to NeoForge and the newer Minecraft API, this class has to compile against that stack and keep its behaviour: importing an archive file into the adjacent routing hub, syncing mod aliases to nearby clients, skipping crafting patterns that already exist, and restoring pattern groups. Otherwise importing archives is broken on the new platform.

Right now `PatternImporterBlockEntity` sits in the old `block.entity` package. It imports the menu from `gui.importer`, `VirtualPattern` from `util`, and `ModNetwork` for packets. Nearly every vanilla call goes through names whose meaning is unclear, such as `m_213846_` for messaging the player, `f_58857_` for the level and `m_128469_` for reading a compound. The client network handler is moving to `network.handler`, and the routing hub block and `BaseAEBlockEntity` are moving to the new `common` layout under NeoForge, so this class has to follow. Its imports would not resolve otherwise, and its constructor would still look up `PatternArchive.PATTERN_IMPORTER_BE`, which now belongs in `ModBlockEntities`.

Most of the work is mechanical renaming to the readable API. `ContainerData` gets `get`, `set` and `getCount`. `MenuProvider` gets `getDisplayName` and `createMenu`. On tags I use `contains`, `getCompound`, `getAllKeys`, `getString` and `getList`. Messages go through `sendSystemMessage` with `Component.translatable` or `literal` and `withStyle`. `isRemoved` replaces the removal check, and `player.server.execute` keeps the batching on the server thread. Adjacent lookup becomes `level.getBlockEntity(worldPosition.relative(dir))`. None of this should change behaviour. The batch size of 200 and the recursive scheduling stay as they are.

The network send is the first real change. The old code sends an `S2CAliasesSyncPacket` on `ModNetwork.CHANNEL` with `PacketDistributor.TRACKING_CHUNK`. NeoForge's distributor is static and takes a payload, so I call `sendToPlayersTrackingChunk` with the server level, the `ChunkPos` of the hub's chunk, and an `AliasesSyncPayload` that carries the hub position and the merged aliases. The client handler is already switching to that payload. Casting `this.level` to `ServerLevel` is acceptable here because `handleImportData` runs for a `ServerPlayer`, but it depends on that method never being reached client-side.

The second change is how network crafting patterns are found for de-duplication. Today the code checks `hasTag()` and looks for a nested "tag" compound with "crafting" or "recipe". On the newer item-stack model, pattern data probably no longer lives in a plain NBT tag, so that check would never match. The simplest identification that works without depending on AE2 internals is the registry id. I resolve `BuiltInRegistries.ITEM.getKey` and compare it to "ae2:crafting_pattern", then collect `AEItemKey.of(stack)` as before. This check is narrower than the old tag test, so it needs an eye on which pattern kinds should count as crafting for the skip logic.

Pattern construction now needs registry context. `VirtualPattern` comes from the new `api.pattern` package and takes `level.registryAccess()`. The verified list is typed as `IVirtualPattern` so it matches what the hub accepts. `PatternDataConverter.convertAEKeyString` also takes registry access when it restores group entries. Those signatures belong to other files that are changing too. Other callers of these helpers, such as the exporter and the hub, probably need the same update, and that still needs a look.

A test should check several things. Importing a file that has `modAliases` merges them into the hub and sends the alias payload to players tracking that chunk. A crafting pattern already in a network provider is counted as skipped rather than imported again. Pattern groups under "PatternGroups" are restored with converted keys. A second import while one is running gets the "already running" message. The final summary reports crafting, processing and skipped counts that add up correctly.